The UI settings storage exposes its values inconsistently. The theme and navigation style are read as properties, the match card type through a "get"-prefixed function, and the three flows carry a "FlowCopy" suffix. That suffix is misleading, because a flow is not a copy. Callers should read every setting the same way: a plain accessor for the current value and a matching one for its flow.

Right now UiSettingsStorageImpl mixes styles. theme and navigationStyle are properties whose getters read the backing StateFlow's value. The match card type is read through getMatchCardType(). themeFlowCopy, matchCardTypeFlowCopy and navigationStyleFlowCopy all hand back the backing flows directly. The "Copy" name promises something the code does not do, and the mix of property and getter forces callers to remember which form each setting uses. I am making all six accessors plain functions. For each setting, the function named after it returns the current value, and that name plus "Flow" returns the flow: theme() and themeFlow(), matchCardType() and matchCardTypeFlow(), navigationStyle() and navigationStyleFlow().

Kotlin lets a function share a name with the private backing property, so the private flows keep their names. The bodies do not change: each value function still reads .value and each flow function still returns the same backing flow. Because these are overrides, the storage interface has to change alongside, as do every caller and any fakes or test doubles that implement it. The compiler will point them out. A test should pin down two things. Each value accessor returns the default when nothing is stored. After a setter runs, the value accessor and the matching flow both reflect the new value.